When editing an existing product in the add/edit goods screen, changes made elsewhere are not picked up. This happens when the goods are updated from another screen, or when the SKU editor returns with a result code other than RESULT_OK. The screen also stays stuck on its loading indicator when a product has no specifications. The screen should refresh correctly, handle both SKU result codes, and always dismiss the loading indicator.

Right now the activity registers its broadcast receiver only for the "com.leiapp.constants.chose_goods_type" action, so an "update goods edit" notification sent from another screen never reaches it. I'll add "com.leiapp.constants.update_goods_edit" to the same registration. The handler side needs a look to confirm it reacts to that action, probably by reloading the goods. In onActivityResult, the SKU branch accepts only RESULT_OK, but the SKU editor probably returns CHOSE_SKU as its result code in some paths, so those results are dropped. I'll accept either code while keeping the requestCode == CHOSE_SKU check. The existing reads of data (editType, position) still assume data is non-null, which is worth checking for the new code.

In the fetch-one-goods request I'll reset goodsInfoBean to null before the call, so a reload never shows stale data from the previous response. In the response handler, when specification_array is null the method returns early without calling hideLoading(), which leaves the spinner visible. I'll call hideLoading() before that return rather than restructure the method. Tests should cover four things: the update broadcast triggers a reload, a result coded CHOSE_SKU applies delete or edit, a product without specifications clears the loader, and a reload never renders the old goodsInfoBean.